The canvas class no longer compiles against the race view it drives. The race view's methods and fields now go by different names: drawing, odds summing, mode, the two race times, starting, resuming, stepping a round, index mapping, opponent lookup, time storage and the per-level matrix. The bitmap font's boxed, centred text call was also renamed, and the race view now stores the current track name in a static field on the canvas. The canvas should use the new names with no change in behaviour: same screens, same betting, same results and high scores, same save format.

Today the canvas calls the race view (the `race` field) by names it no longer has. It draws the race with `race.draw`, prices a bet with `race.calculateOdds(category, pickCount)`, and checks championship mode with `race.getStage()`. It reads the two finishing times with `getPlayerTime` and `getOpponentTime`, starts and resumes with `startRace` and `resumeRace`, and advances the tournament with `completeRound`. It maps a roster slot to a sprite index with `getPersonageIndex`, finds the first opponent with `findOpponent`, restores times with `setScores`, and reads and writes the 9×3 `levelData` array when loading and saving. The race view now exposes these as `paint`, `sumOdds`, `getMode`, `getDistanceA`, `getDistanceB`, `start`, `resume`, `stepRace`, `mapIndex`, `nextOpponent`, `setTimes` and `matrix`, so every one of those call sites breaks.

There is a second break in the other direction. The race view's loading routine assigns `RaceCanvas.currentTrack` from the track name table, and the canvas declares no such field. I will add a public static String next to `resourceMap`. Nothing in the canvas needs to read it yet. It just has to exist so the assignment compiles.

The bitmap font has the same kind of drift. The boxed form `whiteFont.drawText(text, x, y, w, h, true, g)` centres text in a cell and is used for the ranking table headers and cells. It is now called `drawTextCentered`. The short form `drawText(text, x, y, true, g)` keeps its name, so the labels under car sprites and in the opponent cells stay as they are. Only the calls that pass a width and height change. I could leave aliases for the old names in the race view or the font instead, but that keeps two vocabularies alive. The other files are already moving to the new names, so following them at each call site is cleaner. The arguments and the order of calls stay exactly the same. Only the names change.

The logic must not shift while I rename. The high-score path in the results command still tests `getMode() == 1` and the player's time against `getDifficulty() + 1`, then goes to state 4098, 11 or 258 as before. Insertion in 4098 stores the same player time. The results text keeps its order: the prize comparison against the player time, the `-` prefix when the player is slower, and the payout from `(getIndex() - 1) * getBet()`. In the save routine, `writeInts` over `matrix[i]` for nine rows has to match the load routine's `new int[9][3]` and `readInts`, so existing records still read back unchanged. The bet confirmation in 4101 must still subtract the same `sumOdds` amount from credits.

Other files in the shown changes refer to canvas members I don't touch here: `LEVEL_KEYS_C`, `PLAYER_NAMES`, `COAST_NAMES`, `SKY_NAMES`, `WATER_NAMES`, `loadImageBytes`, `cheatA`, `settingA`, `settingB` and `toGameAction`. `resourceMap` already exists. The rest probably come from renames elsewhere in this class, and that still needs a look so the whole set compiles together. The canvas also holds a `SoundClip` for the title music. With the new `SoundClip` class in its own package, the import should be checked.

For tests, the first bar is a clean build of the canvas, the race view, the player, the animation set and the sound clip together. Beyond that, a championship run should reach the results screen with both times formatted and award the 300 bonus on the final round. The high score should go in under the right difficulty. In betting, the command to go on should appear only when the summed odds fit within credits. A save followed by a load should restore the times, the points array and the nine-row matrix exactly. The ranking table should still draw centred cells.